The main screen code runs ordinary platform work through project-specific wrappers. It extends a custom base activity, resolves colours through a custom resolver, and builds log strings through helpers on an error-logging class. The wrappers' names say little about what they do, so a reader has to open each one to learn that it is a routine call. I want this screen to use the standard AndroidX and Java APIs directly, with the same colours, log text and navigation as today. The code should read plainly to anyone who knows Android.

Right now MainActivity extends BaseActivity. Every colour for the home items and for user-added athkar goes through ColorResolver.getColor(App.appContext, id). The two debug logs in onNewIntent and handleIntentExtras build their text with ErrorLogger.newStringBuilder("new Intent") and ErrorLogger.concat("Key: ", key, ", value: "), and then append to the result. None of this is wrong in behaviour as far as I can tell. The trouble is that each name hides a one-line standard call. A colour lookup reads like a project concept, and a string build reads like error reporting.

The cause is indirection with poor naming, not a logic bug. So the fix I want is to call what these wrappers probably already do. ColorResolver.getColor with a context and a resource id lines up with ContextCompat.getColor. BaseActivity is probably a thin AppCompatActivity subclass. newStringBuilder looks like a StringBuilder constructor, and concat looks like a chain of appends that returns a builder. I could rename the wrappers to clearer names instead. That would keep a layer that adds nothing, though, and readers would still have to jump into it. Calling the libraries directly removes the question altogether.

The base class is the risky part. Before I switch MainActivity to AppCompatActivity, I need to read BaseActivity and confirm it overrides nothing this screen relies on, such as theme setup, night mode, locale or a lifecycle hook. If it does, that behaviour has to move into MainActivity or stay behind a clearly named base. I also need to confirm ColorResolver does nothing beyond resolving a colour against the context's theme. If it ever substituted a colour for night mode, the home cards would change appearance.

For the log lines, the text has to stay byte for byte the same. "new Intent" followed by the extras, and "Key: " + key + ", value: " + value, are easy to reproduce with chained appends. One edge case is that intent.getExtras() can be null in onNewIntent. StringBuilder.append(Object) writes "null" for that. I should check whether ErrorLogger's builder did the same, because log readers might match on that text. The same goes for a null value from extras.get(key). The call to handleIntentExtras and its flag logic are untouched.

The same cleanup probably belongs in the sibling screens that use the same wrappers. AutoAthkarFragment, AddReminderFragment and AppUtils use ColorResolver, the ErrorLogger string helpers, or a settings wrapper that can become PreferenceManager.getDefaultSharedPreferences. The listener classes there with vague names, such as MainToolbarClickListener and TimePickerCancelListener, also deserve names that say what they actually handle. After every caller is gone, I can check whether ColorResolver, BaseActivity and the string helpers still have any users, and delete them if not. I also need to make sure each touched file's imports still compile, and that MainActivity.fab and setFabMode, which the fragments use, are still reachable after the base class change.

A test should pin down that the home list has the same length, colours and icons before and after for a fixed storage state. That includes user-added athkar ending up with the Green and DarkGreen colours and the img_added icon. It should also check that the debug strings for a known bundle, including a null bundle and a null value, match the previous output exactly. Finally, it should check that launching MainActivity still applies whatever theme and mode BaseActivity used to set up.